The panel lambda and several related drawer and slider classes type their float-backed Compose state with an opaque type named `fd1`. Callers then have to use cryptic methods such as `h(...)` to write a value. These fields and constructor parameters should use the standard Compose runtime float-state type, so the code reads clearly and callers can pass ordinary Compose state.

Today `CanvasPanelLambda` stores `layoutParams` as `fd1` and takes it as an `fd1` constructor argument. In other classes the same kind of value is written through `h(value)`, which suggests `fd1` is a float-valued mutable state with unclear naming. Sibling classes (`ColumnDrawer`, `DrawerFrameAnimation2`, `SliderDragHandler`) hold the same kind of state, and they are moving to `androidx.compose.runtime.MutableFloatState` and calling `setFloatValue`. I want `CanvasPanelLambda` to match them: it imports `MutableFloatState` and retypes both the field and the parameter. Each site could instead wrap `fd1` in an adapter, but retyping directly avoids an extra layer and keeps the primitive-float API.

Any caller that constructs `CanvasPanelLambda` must now pass a `MutableFloatState`. Those construction sites, plus any reads or writes of `layoutParams` inside this class that still use the old `fd1` method names, still need a look, and `floatValue`/`setFloatValue` should replace them. A compile check covers most of this. A test should confirm that a value written to the state is visible through `layoutParams` with the same float.